The binding class for the integrated product detail list tabs layout holds only the view fields and a constructor. It has none of the static inflate and bind entry points that the other data-binding classes in the app offer. Code that wants to inflate this layout on its own, or attach the binding to a view that is already inflated, has no typed way to do it. The class should offer the usual inflate and bind overloads, with and without a component, for this layout, matching the other bindings in the package.

Right now IntegratedProductDetailListTabsBinding extends the data-binding base class and has a constructor that sets fields such as storeText and rootLayout. It offers no way to get an instance. The header binding exposes a tabs field of this type, so the class is clearly used. Callers that need it on its own, for example inflating the tabs into another parent or binding an existing view, would have to use DataBindingUtil with an unchecked cast. LoginBinding, SearchBinding and SearchTagBinding are getting the same static factories in this pass, so this class should follow the same shape and not be a special case.

I am adding six static methods. The first is inflate with a root and attachToRoot, plus an overload that also takes a component. The second is inflate without a root, again with and without a component. The third is bind with and without a component. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The overloads with a component call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.integrated_product_detail_list_tabs, and bind casts the result. The component parameter is typed as Object and marked Nullable, as in the sibling classes, so callers without a custom component still work. I write the names out in full because this file's imports may not cover LayoutInflater, ViewGroup or DataBindingUtil. That costs nothing and avoids touching the imports.

Edge cases: the inflate overload without a root passes null and false, so the view is never attached. The layout id must match the tabs layout exactly, or bind will fail at runtime on a mismatched tag. A test should inflate the layout through each entry point and check that the result is non-null and that storeText is reachable. It should also check that bind on a view from this layout returns the same typed binding.